In RefundDetailView, the back button and the express-edit button pass hard-coded integers to overridePendingTransition. Those numbers are fragile: if the resource table shifts, the transitions silently change or break. The screen should name its animation resources symbolically, as the other screens and adapters in the app should too.

Today, in RefundDetailView's click handler, both the img_back branch (after finishing) and the txt_express_edit branch (after startActivityForResult with request code 99) call overridePendingTransition(2130771980, 2130771982). These are raw resource IDs baked in as literals. From how SignHomeView and BalancePresenter use the same numbers next to them, 2130771980 is probably the entering slide, 2130771982 the no-op, and 2130771981 the exit animation. Those correspond to anim_enter, no_anim and anim_exit. I'll pass R.anim.anim_enter and R.anim.no_anim so the IDs are resolved at build time and stay correct if resources are added or reordered.

Keeping the same pairing matters. Here both calls use enter plus no-op, including the back button. That differs from the no_anim/anim_exit pair SignHomeView uses on back. I'll preserve the current behavior rather than "fix" it in passing. The same literal pattern exists in many adapters and views (VipHistoryView, WeightAdapter, PictureBookOrderAdapter and others), so they all get the same mechanical swap. Other raw IDs, like the click IDs in PictureBookOrderAdapter, remain a separate cleanup. A check should confirm that anim_enter, no_anim and anim_exit exist in res/anim and that the app compiles.